When a user logs in through a third-party account that has a profile picture, the login screen hangs or stutters while the avatar downloads. The UI thread spins waiting for it. Login should stay responsive and still send the downloaded avatar (or none if the download fails).

Right now the login method starts a background thread that calls Looper.prepare, downloads the logo with getFileFromWeb into logoFile, and sets loading to true. Meanwhile the calling thread busy-waits in an empty while loop on loading. That loop burns CPU and blocks the UI thread for the whole download. Since loading is probably not volatile, the loop may also never see the update. After it exits, setmExecutorParams and requestLogin run. I'd rather not rely on a shared flag at all, so I'll drop the spin and return right after starting the thread. The thread then triggers the login itself on both paths: after the download succeeds, and in the catch block where logoFile is nulled and the dialog dismissed. Failure must still let login proceed without an avatar.

The login call goes through runOnUiThread so mDelegate and the logic manager are still driven from the main thread, as before. I'll put this in a small helper that takes id and name. On the success path it has to run before Looper.loop, since that call blocks. The path with no logo URL still calls requestLogin inline and doesn't change. A test should check two things: requestLogin fires exactly once with the downloaded file when the fetch works, and once with a null logo when it throws.